The end-to-end test for the virtual call service never touches Bluetooth. It calls the connect-state hook by hand and swaps in a transfer that hands command packets straight to the peer. Audio is a packet of zeros pushed into the tablet's receive path, and only its decoded length is checked. The actual link setup, the GATT writes and notifications, and Speex-coded audio in both directions are never exercised. I want the test to run a tablet and a phone over a simulated radio, from connect through key exchange, call, two-way audio and link loss.

Right now the test builds two MiuiVirtualCallService instances and fakes everything below them. It calls onConnectStateChanged with CONNECT_STATE_CONENCTED and the client or server role. It reaches into each mEventManager and calls setTransfer with a loopTo transfer. That transfer's sendCommonData calls handleCharacteristicFromPeer on the other side's VirtualCallClient or VirtualCallServer, and its sendAudioData just returns false. Audio is then checked by handing the tablet client an audio packet built from twenty zero bytes and expecting "audio 640". So the GATT client and server code, the descriptor writes that enable notifications, and the outbound audio path are never run. The loop transfer replaces exactly the layer I most want covered, and a zero-filled packet says nothing about whether the codec produces real sound.

I want to keep the services' own Bluetooth objects and fake only the air between them. Robolectric already shadows BluetoothGatt and BluetoothGattServer, so I will subclass those shadows and register them through @Config on the test class. On the tablet side, RadioGatt overrides writeDescriptor and both writeCharacteristic overloads. Each one forwards to the phone server's callback as onDescriptorWriteRequest or onCharacteristicWriteRequest, with the tablet as the device. On the phone side, RadioGattServer turns notifyCharacteristicChanged into onCharacteristicChanged on the tablet's gatt callback. Its connect simply returns true. The two endpoints live in static fields, phoneServer and tabletGatt, because shadow instances can't easily receive per-test objects. I read them out of mVirtualCallServer.mBluetoothGattServer and mVirtualCallClient.mBluetoothGatt by reflection, using the existing field helper. The one-argument writeCharacteristic delegates to the three-argument form, so whichever API level the client calls goes through the same path.

Setup then follows the real flow. I enable the default adapter and call tabletApi.connect with a VirtualCallDevice for the phone's address. I make the phone server's first service discoverable on the tablet's gatt, simulate a successful STATE_CONNECTED, and idle the main looper for 200 ms, since the key exchange starts 100 ms after the link is up. One edge case worries me: there are two notification descriptors, and each one enabled may trigger its own state report. So after the single expected state event on each side, I poll both queues briefly and assert null. That checks the link is reported once, not once per descriptor.

For audio, a buffer of zeros would decode to something of the right size even if the codec were broken. I will generate 20 ms of a 440 Hz tone at 8 kHz, 16-bit little-endian, which is 320 bytes. The listener will label each decoded buffer "loud" or "quiet" by RMS against a threshold of 1000. Both sides send eleven frames through sendRecordData, so audio goes out through the encoder and across the radio in each direction. I expect "audio 3520 loud" on each side, which is eleven 320-byte frames. Whether the decoder batches exactly eleven frames into one callback is something I still need to confirm against the player-side code. I also idle the looper after the answer so that call state is settled before audio starts.

Link loss now comes from simulating STATE_DISCONNECTED on the tablet's device instead of calling the hook directly. The existing checks stay: the tablet reports "state PHONE 0 1", and a later call request reaches the phone as nothing.

No production code changes here. The test pins down one state report per side, the encrypted request and answer crossing real GATT writes and notifications, and audible Speex round-trip audio both ways.